The order list requests fill the "order.user_id" filter from UserPrefs.getTall(). That is an unclear name, and it is not the accessor the rest of the app uses for the current user's id. Order paging should read the user id from the same accessor the message, run-group and address requests use. Then every list query filters by the same value, and the odd per-file helpers can be retired.

OrderRepository builds its first-page and load-more JSON bodies by hand. In both the status and no-status branches, the bare user_id token comes from UserPrefs.getTall(). Other call sites are being moved onto UserPrefs.userIdProvider(): MessageRepository, which used getTallProvider()(), RunGroupRepository, which used userId.invoke(), and SubmitNoticeFragment. That makes getTall the last inconsistent reader here. It is unclear what getTall returns, so I want this file to read the id from the single source the rest of the code now agrees on. Otherwise the order filter could drift from the one the other requests send.

The fix is to swap each of the four interpolations to userIdProvider(). I keep everything else as it is: the quoting (user_id stays an unquoted JSON token), the trailing whitespace, the page handling and the logging. Before removing getTall from UserPrefs, I still need to check whether anything else calls it. A test should build both bodies, with and without status, and check that order.user_id equals whatever userIdProvider returns.